The interstitial ad load callback names its failure parameter `ad` even though it holds a `LoadAdError`, not an ad. This is easy to confuse with the `ad: InterstitialAd` used in `onAdLoaded`. The failure parameter should have a name that says what it holds, so the logging and retry code is clear to read.

Inside `InterstitialAdClass`, the `InterstitialAdLoadCallback` has two overrides. `onAdFailedToLoad` takes its `LoadAdError` as `ad`. Right below it, `onAdLoaded` takes an actual `InterstitialAd`, also named `ad`. The failure branch clears `mInterstitialAd`, runs the `failCounter` retry logic (counts 0 and 1 retry, 2 resets to 0), and logs "Ad failed to load because $ad". Reading that line, it looks as if an ad object is being printed rather than an error. Renaming the parameter to `loadAdError` matches the type and the SDK's own naming, and leaves `ad` meaning an ad in `onAdLoaded`.

This is a pure rename. The string template must pick up the new name, so the logged message text stays the same. The retry and counter logic does not change. Kotlin gives a warning when an override's parameter name differs from the supertype's, and this rename probably brings it in line. No callers pass this argument by name. A test would only confirm that a failed load still nulls `mInterstitialAd` and logs the error.